Several tests check whether a text view's one line fits its room by repeating the same width-less-paddings measurement inline, each written a little differently. One of them fails with no message. These checks should share one form and give a clear failure message, so that a cut-off label or field is easy to diagnose.

Today MarketJobsTest's assertFieldsFit works out the room as width minus totalPaddingLeft and totalPaddingRight. It compares the paint's measureText of the EditText's text against that room and reports both numbers on failure. The chip check in the same test does the same sum inside an all over the chips. Its message is only the list of chip texts, so it does not say which chip overflowed or by how much. ProfileJobsTest measures a hard-coded "Dewi Lestari" rather than the field's own text, and its assertTrue has no message at all. I want one protected helper in AppTest that takes any TextView and asserts its text fits, with the text and both pixel counts in the message. The comparison stays inclusive (<=).

Taking a TextView rather than an EditText lets chips use it too. Chips then go through forEach, so each failure names its chip. The chip check keeps a separate non-empty assertion so that an empty chip list still fails instead of passing without testing anything.